Tests that need to change a config value mid-test each do it their own way: one through a shared helper that takes the host, and one with a private helper that rewrites the JSON file and reloads it. I want a single, simple way for any test to set a config key directly.

Today the laser grid test calls TestConfig.set(host, "laserTripDamage", 4.0). The camera and force field tests use the same helper. The door test has its own private config(key, value) method. That method reads config/nerosecurity.json from the host folder, patches the key as a boolean or number JsonPrimitive, writes the file back and calls ConfigManager.reload(). It also has a send helper that swaps the player on ClientPlayNetworking. This duplication couples the tests to the file layout and to the loader. The host argument to TestConfig.set exists only to locate that file.

I'm moving the tests to a ConfigFile.set(key, value) that takes no host. The tests then state the value they want without knowing how it is persisted. The door test's payload sending moves onto host.send. The force field test drops its TestConfig import. Whatever replaces TestConfig still needs a check that the new value takes effect right away. In this test, the value is 4.0 trip damage, which spares Carol, a Member who still trips an Officer gate.